When the progress fill is thicker than the background track, the track is drawn off-centre. It starts at the fill's vertical midpoint and runs downward, so it hangs below the fill instead of sitting in its middle. The thinner track should be vertically centred on the fill so the bar looks symmetric.

In the branch where strokeWidth is less than progressWidth, arcRect currently starts at progressWidth / 2 and ends at progressWidth / 2 + strokeWidth. That puts the track's top edge on the fill's centre line, not the track's centre. With a fill of 12 and a track of 8, the track runs from 6 to 14. That is past the bottom of the fill, and probably past the view's height if that is sized to the thicker stroke. The fix is to offset by half the difference, the same idea barInset already uses in the opposite branch. The top becomes (progressWidth − strokeWidth) / 2 and the bottom (progressWidth + strokeWidth) / 2, so 8 inside 12 runs from 2 to 10. I'll extend the comment to state this case too.

The equal-width case goes through the first branch, since that test is >=, so nothing changes there. currentFill and targetFill are untouched in this branch, and I keep it that way, because the fill is the thicker element and needs no inset. I still need to check where arcRect is drawn: a stroked rect is painted around its edge, so the actual track position depends on how the drawing code uses these coordinates. A test should pin down that for widths 12 and 8 the rect's top is 2 and its bottom is 10, and that its centre equals progressWidth / 2.